Our offline tests wait out the HTTP client's retries with the same hand-written sleep-and-run loop, copied into three places. The loops have already drifted apart. Two stop early once a toast appears and allow up to 150 iterations. The one that waits for the app to finish shutting down runs a fixed 120 iterations. Each copy carries its own comment about the five retries. We want one shared way to wait for the retries, usable from any test class, so the wait length and the reason for it live in one place.

Today each offline test turns the network off, triggers a request and then spins. It calls Thread.sleep(100) and Host.run(50) in a loop until a condition holds or a counter runs out. In the drawer test and in NewsListsTest the condition is that ShadowToast.shownToastCount() is still equal to the earlier count, with a cap of 150 iterations. The back-press test has no exit condition and runs a flat 120 iterations before asserting main.isDestroyed(). The duplication exists because the client retries a failed request five times, so real time has to pass while the Robolectric looper is driven.

I'll pull this into a static helper on OfflineAndTrackingTest that takes a java.util.function.BooleanSupplier. It loops at most 150 times and stops as soon as the supplier returns true. The toast-waiting callers pass "count greater than before". That is equivalent to the old "still equal" check only if the toast count never goes down, which seems fine here. The shutdown caller passes a supplier that always returns false, so it waits the full time. That raises its wait from 120 to 150 iterations, which costs a little more time but is harmless. I'm choosing a lambda over separate fixed-wait and conditional helpers to keep a single loop.

NewsListsTest has to call the helper by its class name, so the helper needs package visibility and must stay static. The existing assertions still pin the behaviour: exactly one new toast with the expected text, an empty grid, and a destroyed activity after the wait.